When a seller adds goods to a 逛逛 (stroll) post and narrows the list with 筛选 (filter), a goods item already tied to another 逛逛 has no tick box in the filter result. Even so, tapping its row still adds it to the selection. Confirming then sends it back as chosen. For example, searching "wool" and tapping the Wool coat row returns one selected goods when it should return none. Goods used by another stroll must not be selectable from the filter result in any way, including by tapping the row. The screen then matches what it shows the seller.

In the filter result screen, each row has two paths into the selection. One is the checkbox itself. The other is the click listener on the whole row, rlGoods. The row listener reads cbGoods.isChecked(). If the box is checked, it removes the item from selectData. Otherwise, as long as selectData exists, it goes on to add the item, honouring the single-select limit and its "不能超过1款商品" toast. After that it rebinds every row. For stroll-used items the box is hidden, but the row listener never looks at the item, so a hidden, unchecked box reads as "not selected" and the tap adds the goods anyway.

The fix I want is the narrowest one. The add branch should also require !item.isStrollUsed(). The remove branch I leave alone, so an item that somehow got into the selection can still be taken out by a tap. I could instead disable the row's click or drop the listener for stroll-used items at bind time. But rows are recycled and rebound, so a listener set conditionally would need to be reset on every bind, which is easy to get wrong. A guard inside the listener reads the current item each time and keeps the single-select handling in one place. I'll also update the comment above the listener to say a stroll-used item, whose box is hidden, is never added.

Edge cases. In single-select mode a stroll-used tap now falls through without adding anything. It also shows no toast, which seems right because nothing was attempted. The rebind after the tap still happens, so the screen stays in sync. The main list's own row handling probably already skips these items, since the existing tests expect that. Still, it needs a look to confirm that the same rule holds there.

The test should drive the real flow. It logs in as seller01 and opens the add-goods list for room 4001 with PARAM_PUBLISH_STROLL set. It then opens 筛选, searches "wool", confirms, and starts GoodsManagerFilterResultActivity from the intent the list launches for a result. The stub server's goods data has no stroll flag on Wool coat, so the test sets isStrollUsed to "1" on that entry through reflection and removes it in a finally block so other tests are unaffected. The test pins down two things. First, the tick for Wool coat is INVISIBLE. Second, after tapping the row and then add_goods_select_send, the result intent's "select_goods" list has size 0.